The electric fuel tests never check that a fuel item in a furnace hears about neighbouring block changes, so that notification could break without any test failing. The test battery should record when it is notified. Placing a block next to the furnace should then be shown to notify it exactly once. The iron-ore stack helper, copied into two test classes, should live in one shared place.

Today the test `Battery` implements `IElectricFuelItem` with an empty `blockUpdate`, and `electricFuel` builds the battery inline inside a new `ItemStack`. The test therefore has no handle on the item and nothing to observe. I'll give `Battery` an `updates` counter that `blockUpdate` increments, and keep the battery in a local variable. Next I set stone at 1300, 65, 0, directly above the furnace at y 64, and assert exactly one update. I do this before activating the block and ticking, so the existing energy assertions that follow are unaffected. Asserting exactly 1, not at least 1, also pins that filling the slots while building the furnace does not itself call `blockUpdate`, and that one neighbour change is not reported twice.

Separately, `ore(int)` is duplicated verbatim in this class and in `FurnaceTest`. It belongs in `Play`, next to `furnace` and `tick`, as a public static method, and it needs `Play` to import `Block`. The bare calls to `ore(5)` here should then resolve to `Play`'s method. That probably relies on a static import of `Play`, as `tick` already does, which I should confirm.